The notification code for pushed ads is full of bare numbers: SDK level checks like 16 and 26, a channel importance of 4, light colours written as negative integers, visibility values 8 and 0, a package info flag of 128, and notification flags and defaults as 4, 0x10 and 16. A reader has to know the Android API by heart to tell what each one means, and a typo would go unnoticed. This should read in the platform's own named terms. Every notification must behave exactly as it does today.

This class builds three kinds of notifications. A big picture style message is gated on SDK 16. A banner notification uses a RemoteViews layout. A second RemoteViews variant shows the big text and big image. There is also the static inChannel helper, which on Android 8 and later makes sure the channel exists. All of these branches hard-code platform values as literals. The checks compare Build.VERSION.SDK_INT against 16 and 26. The channel is created with importance 4 and light colour -16711936. Views are toggled with 8 and 0. The package lookup passes 128. The banner sets ledARGB to -65536, ORs defaults with 4 and flags with 0x10. The other variant assigns flags = 16 and defaults = 4.

The problem is readability and review confidence, not behaviour. Each literal has a named counterpart in the SDK. 16 is JELLY_BEAN and 26 is O. Importance 4 is NotificationManager.IMPORTANCE_HIGH. -16711936 is 0xFF00FF00, which is Color.GREEN, and -65536 is 0xFFFF0000, which is Color.RED. 8 is View.GONE and 0 is View.VISIBLE. 128 is PackageManager.GET_META_DATA. Defaults value 4 is Notification.DEFAULT_LIGHTS. Both 0x10 and 16 are Notification.FLAG_AUTO_CANCEL. I'll swap each literal for its constant so the intent is visible where it's used. That means importing PackageManager and View. Color, Notification and NotificationManager already appear in the file.

I could wrap these in private constants of our own, but that just adds another layer of names to check against the SDK. The framework constants are compile-time values, so javac inlines them and the compiled output is unchanged. Using them directly is the cleanest option and keeps the behaviour byte-for-byte the same.

I need to be careful to keep the operators as they are. The banner path ORs into defaults and flags. The big-text path assigns them outright, which overwrites anything set earlier. I'm only renaming the operands and won't "fix" that difference here. Same with the comparisons: the big picture branch throws when SDK_INT < JELLY_BEAN, the channel code runs when SDK_INT >= O, and inChannel returns early when SDK_INT < O. The bounds stay exactly as they are. Red stays red for the banner LED and green stays green for the channel light. The NativeLoader.spu("") string arguments, the notify id 999 and the 300 ms LED timings are not part of this and stay untouched.

One small thing to check: GET_META_DATA is passed to getPackageInfo, and only applicationInfo.icon is read from the result. The flag keeps its current value, so the lookup behaves the same as before. Nothing outside this file refers to these literals, so no other file needs changing.

For verification, a unit test could assert the constant values the old code relied on. Color.GREEN should equal -16711936 and Color.RED -65536. View.GONE is 8, View.VISIBLE 0, IMPORTANCE_HIGH 4, DEFAULT_LIGHTS 4, FLAG_AUTO_CANCEL 16 (0x10), GET_META_DATA 128, and the version codes JELLY_BEAN and O are 16 and 26. A Robolectric test on inChannel under API 26 or higher should confirm the channel is created with high importance, vibration on and a green light. Under a lower API level it should confirm the same notification instance comes back. For the RemoteViews paths, it's probably enough to check that the built notification has FLAG_AUTO_CANCEL set and DEFAULT_LIGHTS in its defaults.